The rotation enum and the texture-coordinate helper are being consolidated into a shared rotation package and a single helper. The quad geometry class still uses the old locations and names, so it no longer builds. It should build again and keep producing the same texture coordinates, flipped or not.

QuadGeometry currently imports FrameData from app.camera.model. With flip set, it asks GeometryFactory.createTexCoords for NORMAL rotation with only the vertical flag on. Without flip, it wraps GeometryFactory.defaultTexCoords. Both pass through Analytics.toFloatBuffer. The consolidated GeometryFactory exposes getRotation and TEXTURE_COORDS, and FrameData now lives in com.lens.app.core.rotation. I could keep an alias with the old names, but two APIs for the same data would drift, so I'm moving the call sites over directly. The comment that names the helper needs updating too.

getRotation returns a fresh clone each time, so the flipped path never mutates shared data. The unflipped path hands the static TEXTURE_COORDS array to toFloatBuffer, which probably copies it; I still need to check that.

I also need to confirm the new corner order (bottom-left, bottom-right, top-left, top-right) matches what the old defaults used. Otherwise the quad turns silently. A test should pin both outcomes: with flip, the result equals TEXTURE_COORDS with each v replaced by 1 − v. Without flip, it equals TEXTURE_COORDS.